Atom labels are drawn by the molecule with centred string metrics, while an atom's label view builds its outline from the glyph vector's visual bounds. The drawn text and the area the editor treats as the label do not quite line up. Atoms also cannot be handled like other drawable objects, because they do not report their own bounds. Atoms should draw their label and glyphs themselves, exactly where their outline lies. Hidden atoms should still show their glyphs and report a point-sized box at their position.

Right now Molecule2's paint loop does the atom drawing inline. For a non-hidden atom it measures the text with getStringBounds, places it at p.x minus half the width and p.y minus the bounds' centre Y, and calls drawString. It then paints the atom's glyphs. Meanwhile Atom4 builds its label view from a GlyphVector, centring the visual bounds on position, and registers that outline together with outline.getBounds2D(). So there are two different placements of the same text. The second argument is only a rectangle, so the label probably reacts inside its whole box rather than on the letters.

I'll make Atom4 implement Drawable. draw sets color and paints the label view when getLabelView is non-null, which I expect means the atom is not hidden; that needs a quick check. It then paints the glyphs either way. getBounds returns the first outline's bounds, or a zero-size rectangle at position when there is no view. The view registers the outline itself in place of its bounding box. Molecule2 then just calls paint on each atom, and I expect paint goes through draw; that is worth confirming in Drawable. Its FontRenderContext import goes. I prefer this to adjusting the drawString offsets, because one geometry then serves both drawing and bounds. Tests should check these things: a hidden atom's bounds are empty and sit at its position; a visible atom's bounds are centred on its position; glyphs are painted for hidden atoms.